The grid spacing decoration computes per-item offsets, but its local variables are hard to read. One is named like a child count while it holds the parent's width, another like a child height while it holds the parent's height, and the column and row positions are single letters. Please rename these so each name says what it holds, so the offset logic can be understood without tracing it. Spacing must not change.

In the non-header branch of the offset calculation, the code subtracts headerCount from the position. It then takes parent.getWidth() into a variable called childCount and parent.getHeight() into childHeight. Both names are wrong about what they hold. It also computes position % column into a and position / column into b, and drives all the left/right and top/bottom choices from those two letters. The explanatory comment about headers and column index sits right above a, which makes the mismatch obvious. I want parentWidth and parentHeight for the dimensions, and columnIndex and rowIndex for the grid coordinates. I will update every reference, including the rowIndex * column >= itemCount - headerCount check.

This is deliberately a rename only. The arithmetic, the comparisons and the assigned spacing values all stay the same. I am keeping the logic out of this change so nothing shifts visually. The width and height values are probably unused in this method, which I still need to check. Deleting them is a separate decision, so I keep the two calls and only fix their names. Any test would just need to confirm that the offsets for first, middle and last columns and for the first and later rows are identical before and after, with and without a header.